The app store does not react when the user unlocks the phone or when Wi-Fi comes up or changes, so the background update check only runs when something else triggers it. After the user has given consent, unlocking or a Wi-Fi change should start the update check. Repeated broadcasts in quick succession should not pile up checks; one wake-up within a short window is enough. Before consent, these broadcasts should do nothing.

MarketApplication registers several receivers at runtime: security, self-update, the package-operate receiver for PACKAGE_REMOVED and the others, plus ZeroFlowReceiver when silent install is possible. It unregisters most of them on teardown. No receiver listens for USER_PRESENT or the Wi-Fi state broadcasts, so the store has no hook that fires when the user comes back to the device. I plan to add an AwakenReceiver in corelib's receiver package. It holds the logic: check consent (AppConfig.authorizeState), rate-limit through NetworkState's last awaken time, and start RuntimeService with event 106. The application only needs a lateinit field, registration with a fresh IntentFilter for USER_PRESENT, WIFI_STATE_CHANGED and STATE_CHANGE through registerReceiverCompat, and a matching unregisterReceiver next to pkgOperateReceiver. These broadcasts are not reliably delivered to manifest receivers on newer Android, so registering at runtime in the application, as the existing receivers do, fits.

Unlock and Wi-Fi broadcasts often arrive in bursts. The throttle therefore matters more than the wiring. The test pins it down: with consent, USER_PRESENT starts exactly one event-106 start of RuntimeService. A Wi-Fi state change and a network state change right after it start none, because they fall inside the 30-second window. With authorizeState 0, unlock starts nothing. The test resets the last awaken time and clears the activity stack first, and it drains any services started earlier so that only services started by the broadcast are counted.